The helper that the save screens and ads rely on is hard to work with. Its folder getters have vague names that do not say whether they point at WhatsApp's status source or at our own download folders. Config storage and the AdMob interstitial go through calls with unclear names that nobody can follow. Also, after files are saved or deleted, the gallery does not pick up the changes in our WhatsApp, Facebook and Instagram folders. I want clearer getter names, readable JSON and ad code with the same behaviour, and a way for screens to tell the media scanner to refresh those folders.

The helper has four folder getters. The status source is the hidden `.Statuses` folder under the WhatsApp media path in external storage. The other three are the whatsapp, facebook and instagram subfolders of the public Downloads directory. Their names are `getWhatsappStatusDir`, `getWhatsappDir`, `getFacebookDir` and `getInstagramDir`, so nothing tells a reader that one is a read location and the other three are where we write. `copyFile` writes into `getWhatsappDir()`. `getAppConfig` and `saveAppConfig` turn `AppConfig` to and from the `pref_app_config` preference through `new e_2().i(...)` and `new e_2().r(...)`. The AdMob branch of `showInterstitialAdIfDue` builds an `l_2`, calls `e`, `c`, `h` and `b` on it, overrides `k` in its listener, and passes `com.google.android.gms.ads.e_2.a().d()`. Those single-letter calls are unclear, and they hide what is really happening: JSON serialization, and an interstitial that loads and then shows itself.

For the names I keep the WhatsApp status getter as a status directory and only fix the capitalisation. The three write targets get a "SaveDir" suffix so they read as the places we save into. Their paths stay exactly the same: the same parent directories and the same folder fields. `copyFile` switches to the WhatsApp save getter. Every caller of the old names in other classes has to move with it. `WhatsAppStatusFragment` already passes `AppHelper.getWhatsAppSaveDir()` to `MediaCopyTask`, and the other fragments and adapters still need checking for old names.

For the config, I use Gson's `fromJson` and `toJson` directly. That is plainly what the unclear calls do, and the `Gson` name is readable. For the interstitial I use the named AdMob API: `InterstitialAd`, then `setAdUnitId`, then `setAdListener` with an `AdListener` whose `onAdLoaded` calls `show()`, then `loadAd` with `AdRequest.Builder().build()`. The behaviour stays the same: it loads once and shows as soon as it is loaded. I fully qualify the Google class because the Facebook `InterstitialAd` is already imported in this file. That import conflict is why I don't simply import the Google class.

The gallery refresh goes in a new static method that takes a `Context`. It sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile` for each of the three save folders. I considered `MediaScannerConnection.scanFile` per file, but callers often don't have a list of file paths. This way any screen can refresh all three folders with one call after a copy or a delete.

There are some edge cases. A folder may not exist yet. The broadcast should still be harmless, but the scanner probably does nothing useful then. Whether a directory URI makes the scanner rescan that folder's contents on every Android version we target still needs a look on a device, and I'd rather check it than assume it. `getAppConfig` still falls back to `AppConfig.getDefaultAppConfig()` when the preference is null or empty. A corrupt stored string would now throw from Gson. That is probably what happened before too, but it is worth confirming.

Tests should pin down four things. Saving a config and reading it back should give an equal `AppConfig`, since both sides use the same key. An empty preference should return the default config. The three save getters should return Downloads/whatsapp, Downloads/facebook and Downloads/instagram. With a mocked context, the media-changed call should send exactly three broadcasts with the scan action, one for each save folder's URI. Everything should also be built once, so the compiler finds any caller still using an old getter name.